The RN utils bridge's clearFrescoMemory action does not compile against the React Native and Fresco we now ship. That build has no static FrescoModule.clearMemoryCache. The action should still clear Fresco's in-memory image caches and report success or failure to its callback, so callers keep the same behaviour.

Right now RNUtils handles clearFrescoMemory by logging the begin event and calling FrescoModule.clearMemoryCache() inside a try block. It reports onSuccess(true), or onError("-1", "clear fail") if an exception is thrown. The React Native we serve has no such static method. Its FrescoModule also starts Fresco with the first React context rather than through an explicit initFresco call. So this call, and its import, no longer build. I'll go to Fresco directly through Fresco.getImagePipeline().clearMemoryCaches(), which is probably the operation the old helper wrapped. That avoids depending on any React Native wrapper at all.

The existing try/catch matters more now. If no React context has started yet, Fresco may not be initialised, and getImagePipeline could throw. That would land in the "clear fail" error path rather than crash. RNUtilModule already makes the same Fresco.getImagePipeline().clearMemoryCaches() call, with its import swapped the same way. A test should pin down two things. After Fresco is initialised, the callback gets onSuccess(true). When the pipeline is unavailable, it gets onError with "-1".